The calc editor code has redundant casts that no longer do anything. Examples are casting the presenter to CalcEditPresenter before calling getFinderView, casting the tab container, the autofilter and the undo manager, and casting the result of toArray. They clutter the code and raise compiler warnings. The wanted outcome is to remove them without changing behaviour.

In the layout-change listener, the code fetches the FinderView by casting activity.getPresenter() to CalcEditPresenter. This is probably redundant now because getPresenter appears to return a type that already exposes getFinderView, so the cast adds noise and an IDE warning. Dropping it keeps the same object and the same null and isShowing checks. The re-anchor that runs 100 ms later is untouched.

The same cleanup belongs in CalcEditorActivity. That means the EditorTabWidget cast around getTabContainer() when reading titleField, the TextRun[] cast on the typed toArray call, the AutoFilter cast on the active sheet's autoFilter, and the UndoManager cast in getUndoManager. Each is only valid if the declared types already match: a generic runList, a typed tab container, typed fields. I need to confirm this in each case, or compilation breaks. The many remaining (CalcEditPresenter) eventController casts stay, because eventController is presumably declared more broadly. No behaviour changes, so a successful build plus the existing editor tests is enough to check it.